The benefits screen's fragment still refers to several unclear short type and helper names, such as the observable result holder, the property reference for the binding, the lazy helper and the activity-result contract. It also imports analytics and factory helpers from packages the rest of the app no longer uses. The neighbouring fragments already use the standard lifecycle, Kotlin and activity-result library types. This fragment should do the same, so the screen reads and builds consistently with them. Behaviour must not change: loading once per view model, observing per view, options menu, view-model scoping and the notifications launcher.

Today the fragment builds its view model through a lazy delegate. In onViewCreated it creates the result holder on SyncViewModel the first time, triggers refresh, and then observes that holder with the view lifecycle owner through a UiStateHandler wrapped in a TaggedListenerAdapter. The holder's type is I_2 and observation goes through a method called d. The binding property reference is an r4.l_2 built from a getter signature only. The owner Lazy comes from R1.a_2.A. The notifications launcher is registered with an e.a_2(2) contract. None of these names says what the thing is, and the imports for analytics and the factory action point at packages the other fragments have already moved away from.

The need is consistency and readability. OverviewNetFragment, BillsFragment and TvOverviewFragment are moving to the real library types: KProperty arrays holding PropertyReference1Impl, LazyKt.lazy with LazyThreadSafetyMode.NONE, ViewModelLazy, ActivityResultLauncher with ActivityResultContracts, OwnerProducer, ViewModelFactoryAction, and app.analytics.Analytics. This fragment should match, so I map each unclear name to the type it stands for. I_2 becomes MutableLiveData and d becomes observe(owner, observer). r4.l_2 becomes PropertyReference1Impl with the property name "binding", the same getter signature and flags 0. R1.a_2.A becomes LazyKt.lazy with the NONE mode. e.a_2(2) becomes StartActivityForResult. OwnerLambda and FragmentFactoryAction become OwnerProducer and ViewModelFactoryAction, keeping the same integer kinds (2, 3 and 2).

I could keep the old helpers and just add comments, but that leaves this file as the odd one out, and it would keep depending on packages the siblings have dropped. I won't restructure the view-model wiring or the observe logic either. The comments about a single owner Lazy feeding store, extras and factory, about kinds 0 and 1 on ViewModelOwnerAction, and about registering the launcher in the constructor all stay true, so only the names change.

One call needs care: initToolbar at the start of onViewCreated. I plan to replace it with setHasOptionsMenu(true). That is probably what initToolbar amounts to for this screen, but I still need to look at its body in ToolbarBaseFragment. If it also sets the title or navigation, dropping it would lose that. The activity cast to AppCompatActivity that follows is unchanged, so any toolbar setup done there keeps happening.

Edge cases stay as they are. The holder is created and refresh runs only when vm.result is null. A recreated view reuses the same MutableLiveData and observes it with a fresh view lifecycle owner, so the old observer is dropped with the old view. The bindingDelegates array must keep the binding reference at index 0, because getBinding reads it. The launcher still has to be registered in the constructor, before the fragment is created. The lazy mode NONE means the owner Lazy is only expected to be touched from the main thread, which holds for fragment view-model access.

Beyond this file, the imports have to resolve: app.analytics.Analytics, owners.OwnerProducer and app.factory.ViewModelFactoryAction must exist with the constructors used here, and SyncViewModel.result has to be typed as MutableLiveData rather than I_2. A test should pin down that refresh runs once across view recreation, that each new view observes and renders the state, that the options menu still appears, and that the notifications launcher opens its activity and hands the result to ObserverAction.